In the 1v1 chat service loader, three interface methods take a parameter vaguely named `str`: `getClassType` and both overloads of `pushEventMessage`. That hides whether the caller should pass a type name or an event name, so the code is harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

Right now `getClassType(String str)` switches on `str` to map a name such as "VideoChatFloatDialogActivity" to a class. Both `pushEventMessage(String str)` and `pushEventMessage(String str, String msg)` switch on `str` to map event names like "VIDEO_CALL_WATCH_AD_SHOW" or "CALL_STOP_NOT_RECEIVE" to protocol events. The name `str` only says the value is a string. The doc comments and the case labels are what show its role. I'll rename it to `typeName` in `getClassType` and to `eventName` in the two push methods. Each `switch` has to use the new name too. I'm leaving `msg` alone because its meaning is already clear.

This is a pure local rename. Java parameter names are not part of the method signature, so the `@Override` methods still match `IChat1v1IServiceLoader`, and callers don't change. The interface may declare its own parameter names. It probably deserves a look so the names match, though that isn't required. No behaviour changes, so existing tests that map each case label to its result should keep passing without edits.